In the community image list, an image can come back blank when its cell scrolls off screen and then returns without being rebound. Detaching the view clears its pending image load, and nothing loads it again. Images should always show whenever a cell is visible.

CommunityImageAdapter already overrides onViewDetachedFromWindow. Its comment says it clears the Glide request so a detached ImageView gets no pending load. The problem is that RecyclerView can reattach a cached ViewHolder without calling onBindViewHolder again. In that case the image whose request was cleared is never reloaded, and the cell stays empty. The fix belongs on the attach side. I'll add onViewAttachedToWindow to mirror the detach: when the holder is our ViewHolder, reload mData[position].url into holder.binding.image through ImageLoader.load.

Position needs care. I'll read holder.adapterPosition and skip the load when it is RecyclerView.NO_POSITION or not less than mData.size. That covers holders attached during a data change and out-of-range indexes. Other holder types pass through untouched. Reloading on every attach may duplicate the load that onBindViewHolder already starts, but Glide should probably serve that from cache. A test should detach and reattach a holder and check that the image loads again.